The SDK's entry-point class no longer builds against the current core modules. They have replaced the coordinator's state and action types and the app-launching interface with new ones. Version info is also now a Kotlin property rather than a getter method, so Kotlin callers read `versionInfo`. I want this class to target the current types. Every public entry point must keep dispatching the same kind of action, in the same order, before it returns its intent. Logout and launching the GXS app must behave as they do today. This matters because host apps cannot ship until the SDK compiles.

Today `LorriVan` injects a `Coordinator<CoordinatorState, CoordinatorAction>` and an `AppLauncher`. Each public entry point pushes a `CoordinatorAction` into the coordinator, sometimes sends an event to `eventSink`, and returns a plain intent for `GXSSDKHostActivity`. The intent carries no extras, so the action dispatched just before it is what picks the destination. The launch path calls `launcher.launch(environment = configurationProvider.environment, destination = ...)`. Version info comes from an overridden `getVersionInfo()`, and the constructor logs it. All of these types have moved in the core modules. The state and action pair is now `SDKState`/`ContentAction`, the launcher is `StoreNavigator` with a `navigate(env, destination)` method, and the interface exposes `versionInfo` as a property. So the class has to follow.

I'm treating this as a mechanical retarget, not a redesign. It would be tempting to tidy the odd action names while I'm here. Activate-account sends a refresh, set-daily-limit sends a cancel, settings sends start, and balance settings sends stop. But the host activity and router decide the destination from exactly these actions, so I keep the one-to-one mapping: `RefreshAction`, `AddFunds(fundSourceId)`, `CancelAction`, `AccountHomeScreen(accountId)`, `StartAction` and `StopAction` all come from `ContentAction` now. Every `processEvent` call stays ahead of the `return`, as the comment in `createActivateGXSAccountIntent` requires. The `eventSink?.send(...)` calls stay where they are.

Two places are not pure renames. Logout used to build a fresh `CoordinatorAction.GxsLogout()` on each call. Its replacement, `ContentAction.LogoutAction`, is referenced as an object. If the coordinator compares actions by equality or drops repeats, calling logout twice could now behave differently, so that path in the coordinator probably needs a look. The launch call now reads the environment through `configurationProvider.getEnvironment()` and passes it as `env`. The comment above it says this name resolves to the companion's static rather than the constructor parameter, and that the static must be initialized first. This work doesn't touch that, and I shouldn't assume the new accessor behaves any differently.

For version info I turn the override into `override val versionInfo: SDKVersionInfo get() { ... }` with the body unchanged. The version name and commit hash stay fixed literals, and the build number and timestamp still come from `BuildInfo`. The constructor's logging block reads `this.versionInfo`. Java callers still see a `getVersionInfo()` accessor, but Kotlin callers that call the method directly will need updating.

Other code has to move with this. `GXSSDKHostActivity` now uses `WindowInsetsPaddingListener` in place of `InsetsListener`. It also marks the `Loaded` step `Complete` through `stepHolder.processEvent` instead of `dispatch`, before `router.finishFlow()`. The SDK interface declaring `versionInfo`, and the DI module that binds `Coordinator<SDKState, ContentAction>` and `StoreNavigator`, have to provide these types. Otherwise the `@Inject lateinit` fields fail at injection time rather than at compile time. The unused imports `AppLauncher`, `CoordinatorAction` and `CoordinatorState` go. The imports from `o` come in.

A test should check that each intent-creating method dispatches the expected `ContentAction` before it returns. It should check that `AddFunds` and `AccountHomeScreen` carry the ids they were given, and that the activate-account and add-funds paths still send their sink events. It should also check that `logout()` dispatches `LogoutAction`. For launching, the test should verify that `navigate` receives the environment from the provider and the same destination. For version info, it should read `versionInfo` and assert the fixed literals alongside whatever `BuildInfo` reports.